Several list screens still spell out pull-to-refresh and load-more library types with their full package names inline, for example in LiveHomeHotFragment's load-more setup. This makes the code noisy and inconsistent with the rest of the imports. Those types should be referred to by their simple names, with no change in behaviour.

In LiveHomeHotFragment, the load-more setup declares its local as a fully qualified in.srain.cube.views.loadmore.LoadMoreContainer, even though the file already imports PtrClassicFrameLayout, PtrDefaultHandler and PtrFrameLayout from the same library. The same pattern turns up in the search base fragment, the game activity, the challenge list views and the avatar picker, with LoadMoreHandler, PtrDefaultHandler, OnSlideListener and RecyclerAdapterWithHF. Nothing is broken. It is a readability cleanup, and I am doing it across files so the style stays consistent.

The fix is to import LoadMoreContainer and use its simple name. The calls on it stay the same: setAutoLoadMore(true), setLoadMoreHandler and useDefaultFooter. The one thing to watch is a clash between simple names. If any of these files also imports another class called LoadMoreContainer, or a similar name from the cptr library, it would be ambiguous, so I will check each file's imports. There is no runtime behaviour to test. A clean compile of every touched file is the check.